The privilege-tab test in PrivilegeActivityGroupTest, which opens the markets (COMPANY_TYPE 2) company grid from the main tabs, orders an offer and checks that the result reaches the favourites tab, is too loose about what it passes through. It opens the grid and taps the first tile without checking that the market screen has the right title or how many markets it lists. It never uses the business-district picker, and it never checks which market's detail page opened. The test should pin down that journey, filtering by district included, so that regressions in the markets flow show up in this test.

Today anOrderMarksTheFavouritesTabAndAResultReachesTheListeningChild sets the token, launches the tabs, sets COMPANY_TYPE to 2 and forwards to CompaniesActivity. It then taps tile 0 of mainGridView and taps row 0 of the CompanyActivity list before going on to the order and favourites checks. Nothing in it confirms that the screen is the markets variant. It doesn't check the number of markets or the company it lands on, so a wrong city, a wrong type or a broken filter could still pass as long as some tile exists.

I want to extend this test rather than write a separate one, because the tab-group hosting path is what this class covers. The companion CompaniesActivityTest covers the brand (连锁品牌) variant through the desktop menu, and there the cbd_spinner is hidden. The markets variant inside the tab group is the natural place to exercise the district picker. I'll rename the test to say it is about a markets offer whose share result reaches the favourites tab.

The steps are as follows. Assert the title reads "商场-天津" and the grid starts with 2 markets. Then drive the ComboCbdView: performClick opens it, and its private listView comes out through ReflectionHelpers.getField, the same way the goods-type picker is reached in CompaniesActivityTest. Expand group 2, compute the flat position of child (2, 2), which should be 河西区 > 佟楼, click it, settle, and assert the grid shrinks to 1. Tapping that tile should open "百家乐购超市", with the info text "百家乐购超市的活动信息". The flat position has to be computed after expandGroup, or it points to the wrong row.

This needs imports for ExpandableListView, ComboCbdView and ReflectionHelpers. The group and child indices and the expected counts depend on the fake server data for Tianjin markets and districts. That data probably has to contain exactly that structure, and I still need to confirm it. The rest of the test, the list row tap and the order and favourites assertions, stays as it is. The test should pin down the title, the count before and after filtering, and the identity of the opened market.